In the handler for incoming MUC sub-messages in XmppConversationController, the local names say the wrong thing. The visitor's vuid from the JWT sits in a variable called `messageId`. The id handed to `xmppToUiMessage` is called `vuid` even when it is a random UUID. Clearer names would stop readers confusing message ids, visitor ids and sender ids. Behaviour must not change.

Today `onMucSubMessageExtensionReceived` reads `visitorJwt.payload.vuid`, falls back to an empty string and stores the result as `messageId`. It then compares that to `mucSubMessage.fromResource` to decide whether the visitor sent the message. Later, in an `else` branch, it builds a value named `vuid`. That value is either the same visitor id or a fresh `UUID.randomUUID()`, and it is passed to `xmppToUiMessage`. Both names mislead. The first is not a message id at all, and the second is often not a vuid. I rename them to `visitorVuid` and `senderId` so each name matches what the value is.

This is a pure rename. The comparison, the empty-string fallback, the random-id branch and the calls to `xmppListener` stay the same. The random id per call, which the existing comment warns can give one stanza two ids, is a separate concern that I am not addressing in this rename. It is part of a wider tidy-up alongside simplifying helpers and shortening qualified names elsewhere. No other code should need to change because both names are local. Existing tests for visitor versus non-visitor routing should pass untouched.